The article detail screen that opens without login uses HTTP callback and toast helpers whose names (e0, e_2, f_2, f(), a(), ToastUtils.V) say nothing about what they are. That makes the request and error handling hard to read and maintain. The same cleanup is happening across other screens. This screen should use the standard OkHttp and utility names instead, while keeping its current behaviour: same request, same failure messages, same handling of the response.

Today loadArticleDetail sends articleId to "/api/article/v3.0/detail" through HttpClientUtils.request, using an anonymous f_2 callback. It is unclear what f_2, e_2 and e0 are, but their use matches OkHttp's Callback, Call and Response. In that reading, f() is the status code and a() is the body. On failure it toasts "获取信息失败!" through ToastUtils.V. On a 200 with a non-null body it reads the string and posts MSG_LOAD_DETAIL to mHandler. showArticleDetail toasts "获取收藏信息失败!" when the parsed code is not 200.

I plan to import okhttp3.Call, Callback and Response, call code() and body(), and use ToastUtils.showShort. This is a name-for-name swap. HttpClientUtils.request still needs a look to confirm it takes an okhttp3.Callback, which the other screens being converted in the same way suggest. It also needs a check that showShort is the short-toast call V stood for. I am not changing the control flow. The comment notes that any non-200 leaves the page blank with no message. That gap is left as it is rather than being fixed quietly inside a rename.

The body check stays with two calls to body(). That is fine because only string() consumes the body. Other screens use the same callback types and the same toast helper, and they need the identical substitution so the project builds against one set of names.

A test should pin down four things. A 200 response with a body posts MSG_LOAD_DETAIL with the body text. A transport failure shows "获取信息失败!". A non-200 status posts nothing. A parsed code other than 200 shows "获取收藏信息失败!".